When login or a related request fails with anything other than an HTTP error, such as no network or a timeout, the user gets no feedback because the failure is only logged. Every failure should reach the listener so the UI can show a message. Problems while reading an HTTP error body should also not crash the app.

Both error-handling paths in LoginModelImpl, the static handleError and a second handler with the same shape further down, follow one pattern. Each logs the throwable with Log.d, and if it is an HTTP error it reads the error body and calls listener.onError when a message is found. Any other throwable is dropped after logging, so the caller is never told that the request ended. The doc comment even says so. A RuntimeException thrown while parsing the error body is also not caught, because only IOException is handled, so it would propagate.

I'm adding an else branch to both handlers that calls listener.onError with throwable.toString(). I'm widening both catches to IOException | RuntimeException so a malformed body is printed rather than thrown. I'm also updating the comment. A test should check that a non-HTTP throwable reaches onError with its toString, and that an error body which fails to parse does not throw. A null parsed message still produces no callback.